Modes only take effect when I open the app and pick one in the mode spinner. After that nothing reacts when I switch apps. If I launch a game later, the saved mode is not applied. If I leave the game, settings are not reset. I want an automatic mode: whenever a new window comes to the front, the app should apply the saved mode to a listed game once, and reset when a non-game app comes forward. It must behave exactly as picking the mode in the spinner does, so the two never disagree.

Today the whole decision lives in ModeExecutionTask, a private class nested inside the spinner's selection listener. When a selection fires, the task does the following in order. It reads the game list through the application context and asks for the foreground package. It logs the selected mode and the package, even when the package is null. If the package is in the game set and differs from lastResetPkg, it records the package and runs the performance, normal or power-save commands that match the label. Otherwise, if lastResetPkg is not the string "null", it resets everything and stores "null". In the finally block it shuts down the executor it was given, so each per-selection thread ends whether the run succeeded or failed.

The trouble is that this logic only runs when the spinner reports a selection. Nothing else can reach it. The class is private and tied to the listener. The preference name and the selected-mode key are also private to CurrentSettings, so no other component can even read which mode the user saved. An accessibility service that watches window changes is the natural trigger for "an app came to the front". To use that, it needs both the saved mode and the same decision.

I could copy the decision into the service, but then the once-per-package guard, the "null" sentinel and the label switch would live in two places and drift apart. I could also have the service call into the spinner listener, but that ties the service to an Activity that is usually not running. Instead, I'll move ModeExecutionTask out of the listener and make it a package-visible static nested class of CurrentSettings, with its body unchanged. I'll also drop private from PREF_NAME and KEY_SELECTED_MODE so the service reads the exact preference the spinner writes. The task now has no enclosing listener instance, so the members it touches (lastResetPkg, readGameList, getForegroundApp, logToFile, the execute*Mode methods and resetAllSettings) must be reachable statically. I need to confirm that they are before relying on it. The spinner's onItemSelected has to keep constructing the task the same way under its new location.

Several edge cases follow from sharing the task. lastResetPkg is shared, so the spinner and the service share one guard. Repeated window events while the same game stays in front run no mode commands, only the lookups. The service should do nothing when no mode has been saved yet. It should ignore event types other than window-state changes. Like the spinner, it hands each run its own single-thread executor, and the task shuts that executor down itself. Labels outside the three known ones still record the package and run nothing. That is existing behaviour I'm not touching here.

Beyond this file, the service class itself is needed. It probably also needs a manifest entry and an accessibility configuration. I still need to check those so the system will actually deliver window events to it.

A test should drive the service directly. With "Power Save" saved and a game in front, a window-state event should produce the power-efficiency device_config put and the DND priority call for that game. A second window event for the same game, plus a click event, should produce only the foreground and package-list lookups. After switching the foreground to a non-game app, a window event should bring the delete and DND-off reset, with no new priority call for the game.